The fishing extension's OK dialog can show only one message string. Some screens need to show two related messages together, one beneath the other, in a single OK dialog. Callers should be able to pass a second message and have both appear stacked, each on its own line. The OK button and existing single-message dialogs must behave exactly as they do today.

Right now FishOKDialogFragment reads one resource ID from the MESSAGE_ID argument in onCreateDialog. It resolves that ID through getResources().getString and passes the result to the AlertDialog builder, which has a single OK button. There is no way to add a second message. Callers would otherwise have to create a new combined string resource for every pairing, or show two dialogs in a row. Both options are clumsy.

I'll add a show overload that takes a second resource ID and stores it under a private key. The existing argument contract stays as it is. In onCreateDialog I build the message from the first string. If the arguments contain the second key, I append a newline and the second string. I test with containsKey rather than a default value, because getInt would return 0 for a missing key, and that is not a valid resource. The new overload uses the same "errorComfirm" tag as the code that shows it, so it behaves the same when the FragmentManager looks up or replaces the dialog. I still need to check which callers should switch to the two-message form. A test should confirm three things: single-message dialogs show exactly one string, two-message dialogs show both strings separated by one newline, and OK still dismisses the dialog through the existing callback.